JsonParser is imported from several different packages across the app: helpers, utils, utils.json and core.json. This makes the code hard to follow and may break compilation once the duplicates are consolidated. Every caller should reference one canonical JsonParser location, so that there is a single shared parser.

This file is Java and currently imports JsonParser from the helpers package. Other Java and Kotlin files import it from utils, utils.json or core.json. LanguageProvider has a similar split under utils.locale. Because of these scattered locations, callers probably end up on different copies, and any class that moves leaves stale imports behind. I am settling on core as the single home, next to core.DialogUtils, and pointing every import at core.JsonParser. The alternative is to leave forwarding shims in the old packages, but that keeps the ambiguity alive, so I prefer one clean import.

In this file only the import changes. The NotificationChannelHelper, EmuiManager and FileHashUtils imports stay as they are. I still need to check that the calls here match the method signatures on the core version, since the old copies may differ. I also need to grep for any remaining references to the old packages and remove the dead classes. The build compiling everywhere is the main check. A small parse test against the core JsonParser would confirm that behaviour is unchanged.